When two downloads start close together, the length lookup for one download can go through the client built for the other, so that download's interceptor and progress callback are not used for its own request. Also, when the length lookup gets a response it does not use, that response is never closed. Each download should use only its own client, and every response should be released.

Each call to start a download builds a new OkHttpClient with that download's Downloadinterceptor and stores it in the okHttpClient field. The Retrofit service gets the client right away, but createDownInfo runs later, inside the flatMap, and reads the field at that moment. If a second download starts before the first stream reaches that point, the first download's getContentLength call uses the second download's client, and so the wrong interceptor and callback. The comment even says the field holds the most recent call's client. The fix is to copy the field into a final local right after building it and pass that local into createDownInfo as a parameter, which then hands it to getContentLength. I prefer this to any locking or resetting of the field: the anonymous class just captures its own value, and the field's other readers, which I still need to check, keep working as before.

In getContentLength, the response is closed only in the branch that reads the length. If a response comes back but that branch is not taken, the method falls through to return -1 and leaves the body open. I'll add an else branch that closes a non-null response, and keep -1 as the result. A test should start two downloads with different callbacks and check that each length request goes through its own interceptor. It should also check that a response the length lookup does not use is closed.